Android Studio flags every explicit cast on `findViewById` results in the adapters as redundant. This affects the view holder constructors and the profile dialogs in the appointment adapter. The warnings bury anything more useful the inspections report, and the repeated `(TextView)`, `(RelativeLayout)` and `(JustifiedTextView)` prefixes make the binding code harder to read. I'd like these lookups written without the redundant casts across all the adapters, so the code is tidier and the warnings go away. Nothing the user sees should change: same views, same text, same dialogs.

Today each view holder constructor assigns its fields with an explicit cast, for example `linears=(RelativeLayout) itemView.findViewById(R.id.linears)` and `img_one=(ImageView) itemView.findViewById(R.id.img_one)`. The two dialog builders in the appointment adapter do the same for `img_close`, `tv_title`, `img_profile`, `tv_text1` and `tv_text2`. The other adapters, including `SleepStudyAdapter`, `Medication_Adapter`, `WeightAdapter`, `Ahi_Adapter`, `ComplianceAdapter`, `SleepHygieneViewAdapter` and `Adapter_Relevant_Combordibities`, follow the same pattern for their text views, layouts, radio buttons and card view.

These casts are redundant because `findViewById` is probably generic in the SDK the project compiles against, returning whatever `View` subtype the assignment target asks for. The code already relies on that. Calls such as `fontutils.changeFontOfTextView(itemView.findViewById(R.id.tv_date))` pass the uncast result straight into a method, and they compile. So the casts add noise and produce the redundancy warnings, but they carry no information the compiler doesn't already infer.

The fix is to drop the cast wherever the result goes directly into a typed field or local, and change nothing else. I'm not switching to view binding or a helper method. That would change each adapter's structure and its layout wiring, which is far more than this cleanup needs. Plain inference from the declared type is the smallest change, and the field declarations already state the types. One nearby thing stays out of scope: `getResources().getDrawable` in the dialogs is a separate deprecation and doesn't belong in this pass.

Behaviour needs checking at the edges. Removing the cast doesn't remove the runtime check. If a layout id points at a view of a different type, the implicit cast still throws `ClassCastException` at the same assignment. So a mismatch that exists today still exists, and none is introduced. Inference only works when there is a target type. If a lookup result is used as the receiver of a chained call, or passed to an overloaded method where the type is ambiguous, the cast has to stay. I'll leave any such sites alone and only touch plain assignments. The dialog locals keep their declared types (`Button`, `TextView`, `ImageView`, `JustifiedTextView`), so the `setOnClickListener`, `setText` and `setImageDrawable` calls on them resolve exactly as before. `JustifiedTextView` has to be a `View` subtype for the generic bound to accept it. It must already be one, since the existing cast from the `View` result compiles, but I'll confirm it during the build.

This touches every adapter with the pattern, not just this file. After the listed ones I still need to look over the rest of the project for the same idiom so the cleanup is consistent. If some other class declares its own non-generic `findViewById` wrapper, the cast there is not redundant and must stay. That needs a look before I remove anything blindly.

Since nothing functional changes, the test is mainly that the project builds and the redundant-cast inspections disappear. A quick manual check is still worth doing: open each list screen, scroll so holders get created and reused, and open both doctor profile dialogs. That confirms the titles, images, justified text and close buttons appear and work as they do now. Any type mismatch the inference exposes would show up there as a crash at view lookup.